The media-info API class and the share API class are public, yet they are only internal plumbing for calls authenticated with an account's spaceToken. They should not be exposed to code outside the module. The request objects that feed the media-info calls also no longer use the property names the API reads from them, so the API has to be brought back in line with those requests.

MediaInfoApi builds two kinds of mediainfo requests. One is the share flavour, which sends uk, shareid and fid. The other is the group or message flavour, which sends from_uk, to, msg_id and fs_id, and carries the group type in "type", so the resolution goes in "stream_type". Today both read camel-cased properties from the request objects: userKey, shareId, fileId, recipient and messageId. The request classes are probably changing elsewhere to properties named after the wire keys: uk, shareid, fid, to, msgid and fsid. Once that happens this class will not compile until its property reads match. I keep the HTTP parameter names exactly as they are, because only the Kotlin-side names move. The sign must still come from timestampInMills, the same timestamp that is on the URL, and stream_type stays M3U8_AUTO_480. One thing to watch: the message flavour previously sent fileId as fs_id and now needs fsid, so I need to confirm that fsid really holds the file's fs id.

On visibility, I make MediaInfoApi and ShareApi internal rather than hiding individual methods. Nothing outside the module should construct them. Before doing that, I have to search for callers outside the module and for any public API that leaks these types, since either would break the build. A test should check that each call sends the expected parameter set, with the right request field ending up under each key.